The Node selections for the Deposit inline fragment still point at deposit fields in a bare `selections` package, while the withdrawal fields come from `payments.selections`. The deposit fields now live with the other payment selections, so this reference needs to follow them for the generated selections to compile and stay consistent.

NodeSelections builds inline fragments for Deposit and Withdrawal. Withdrawal already takes its fields from `payments.selections.WithdrawalSelections`. Deposit instead reads `DepositSelections.depositFields` from a bare `selections` import, which sits outside the payments package. Since the deposit selection set has moved into `payments.selections` under the object `PaymentSelections3`, which still exposes `depositFields`, the old import probably no longer resolves. The fix is to import `PaymentSelections3` and read `depositFields` from it. Only the owning object changes; the Deposit fragment's typeCondition, possibleTypes and condition stay the same.

The name `PaymentSelections3` is unclear, but I use it as it exists rather than renaming it here. Other generated files that import `selections.DepositSelections` probably need the same update, and I still need to look for them. A test or a compile check should confirm that a Node query resolving to a Deposit still returns the same deposit fields as before.